The reader screen misbehaves around the shared NavigationController. A finished and destroyed FolioActivity still gets back-navigation callbacks and can change its old menu. Going back before the options menu exists fails on the unset back item, so the HUD timer is never restarted and the action bar stays up. Back navigation should be handled cleanly in both cases, and tests should pin this down.

FolioActivity subscribes _backStackSavedHandler and _navigatedBackHandler to the NavigationController's signals. It never unsubscribes them in onDestroy. The controller comes from the graph and outlives the activity, so a later goToLastSavedPosition still runs the navigated-back handler against a dead activity. That handler also calls _backButton.setVisible(false) without checking that the options menu has been created. Before onCreateOptionsMenu, _backButton is probably null. The call would then fail and _hudController.startHudTimer() would never run. I'll remove both handlers in onDestroy, and I'll guard the back-item call with a null check, as the sibling handler already does. Deferring the timer restart until the menu exists would be the wrong fix: the timer has to restart regardless.

In the test file, the existing teardown test gains a saved position through navigateTo(…, true) before finishing. After destroy it calls goToLastSavedPosition and asserts that the old menu's back item is still visible, which proves the dead activity no longer reacts. A new test builds the activity with create() only, so no menu exists. It saves a position, shows the action bar, goes back, idles 3100 ms, and asserts the bar is hidden. That relies on the HUD timeout being under that figure, which I should confirm. To support it I'll pull the article-parsing wait out of open into a static awaitParsed helper.